The account-related controllers use short, opaque local variable names that make the login and certificate flows hard to follow. Examples are rvn and n for the login challenge, x509Certificate and x509Cert for two different certificates, ps for platform and realname configs, tc for registration properties, lx509 for a stored certificate, and hex for a radix. There are also stray blank lines and a declaration split across two lines. The variables should be renamed so that each name says what the value is. This is a readability cleanup only: behaviour, session attribute keys, model keys and request mappings must stay exactly as they are.

In the login controller, the /mgr/login handler builds a RandomValueNumGenerator called rvn and stores its output, n, under "challengeCode" in both the model and the session. I'll rename these to challengeGenerator and challengeCode. Further down, where an openID is bound to the first admin in GlobalConfig's admin list, two certificates are compared by serial number. One is parsed from the admin's stored PEM and one from the submitted cert. Right now they are x509Certificate and x509Cert, and it is easy to mix up which is which. Calling them adminCert and userCert makes the serial comparison read correctly. The debug println stays as it is, apart from the names it references.

The same naming problems show up in other controllers, so I'll fix them in one pass. In InitializeController, the random challenge stored under "adminsign10086" gets the same treatment as the login challenge. BatchController's ps becomes platform, and its portal becomes url so it matches getUrl. RealnameController's ps becomes realnameConfig. The RegProperty tc becomes certProperty in BatchController and aliasProperty in UserController, based on what each one holds. AdminController's lx509 becomes storedCert. In UserController, the delay endpoint's Integer parameter is used as a radix for BigInteger. I'll rename the Java parameter to radix but keep @PathVariable("hex"), so the URL binding does not change.

The risky parts are string keys that look like variable names. "challengeCode" is a model key and a session key, and it probably has to match the login view and whatever verifies the signed challenge. Those keys, "adminsign10086", "platform" and "realname" must all stay the same. I also need to rename every reference in each scope, for example aliasProperty.getName() inside its own setValue call. A compile plus the existing login, batch-import and delay tests should be enough. If a test is added, it should check that the session challenge equals the value rendered to the view, and that /user/delay still resolves a hex serial to decimal.